When an article that mixes Chinese text with inline images opens in the news detail screen, the body does not reliably display as intended. Text may be garbled and images may not appear. Readers should see every paragraph and every image of the article correctly.

The release test opens an article, waits for the detail screen's WebView to receive HTML, and checks that the markup holds the Chinese paragraphs and an img tag pointing at the local stub server's files path. Today it reads that HTML through the shadow's record of a plain loadData call, so the activity probably hands the body to loadData. That call carries no base URL, and it is sensitive to how the encoding and characters such as '%' or '#' are handled. It is a poor fit for non-ASCII text and for absolute image sources fetched over http.

I plan to have the detail screen load the body with loadDataWithBaseURL, passing an explicit UTF-8 encoding. That is cleaner than percent-encoding or base64-wrapping the string for loadData, and it gives relative or remote resources a proper origin. The activity-side call still needs a look so that the mime type and encoding come out right. The test should change to wait on, and read from, the shadow's loadDataWithBaseURL record. It should keep asserting the exact HTML structure, including the image path pattern, so that the body is passed through unchanged.